Two reliability problems show up in the AI subtitle session. If the session is cancelled (disabled or restarted) while the Whisper model is loading, the loaded model is never freed, and the cancellation is logged and swallowed as an ordinary load failure. Separately, the cue list is updated from several threads (collectors, seek, disable, start, teardown), so cues can be lost or cleared lists can come back. The cue-collecting job also keeps running after a session ends. Cancelling must release the model and stop cleanly, and cue updates must stay consistent.

Today the model load runs `WhisperContext.fromFile` inside `withContext(Dispatchers.IO)`, wrapped in a try with catches for `OutOfMemoryError` and `Exception`. `CancellationException` is an `Exception`, so if the session job is cancelled during the load, the generic branch catches it, logs "failed to load whisper" and returns null. The cancellation gets reported as a load error instead of propagating. Worse, `fromFile` is a blocking call that probably finishes even after cancellation is requested. `withContext` then checks for cancellation on the way out and throws, so the context it built is simply dropped and its native memory is never released.

To fix this I capture the result in a local `loaded` variable from inside the block, using `.also { loaded = it }`. I add a `CancellationException` catch before the generic one that calls `loaded?.release()` and rethrows. Rethrowing matters because structured cancellation has to keep unwinding so the `finally` and teardown run as they would for any other cancellation. The null-safe call handles the case where cancellation hit before or during `fromFile` itself. In that case nothing was built and there is nothing to free. The OOM and generic branches stay as they are.

The second problem is `cueQueue`. It is an immutable list that gets replaced through read-modify-write: `cueQueue + cue`, `cueQueue + partial`, and the lead-phase `filter`. Two of these run in collectors, and the transcripts collector is launched on `Dispatchers.Default`. The reset to `emptyList()` happens in `onSeek`, in disable, when a new session starts, and in teardown. Each of those may run on a different thread. Two appends can race so that one cue is lost. Worse, an append can read the old list just before a seek clears it and then write it back, bringing stale cues back after the seek. I considered a coroutine `Mutex`, but `onSeek` and the disable path are not suspend functions. An `AtomicReference` with `updateAndGet` would also work, but it means changing the field's type and every read. Wrapping each write in `synchronized` on the view model instance is the smallest change and is cheap, since the critical sections are just list building. Inside the `launch` lambdas, `this` refers to the coroutine scope, so the lock has to be written as `this@AiSubtitleSessionViewModel`. I use that same qualified form in teardown. In the plain member functions, `this` already is the view model.

Reads of `cueQueue`, such as in `recomputeActiveCue`, stay outside the lock. Because the list is never mutated in place, a reader always sees a complete list. Whether the field is `@Volatile`, so that readers see the latest reference promptly, still needs a look.

In the `finally` of `runSession`, `leadJob` and `flowJob` are cancelled but `cueJob` is not. That job collects final cues and appends them to `writer`, so it can outlive the engine and keep writing into the next session's state. I cancel it alongside the other two, before teardown runs.

Tests should cover several cases. Cancelling the session while a stubbed `fromFile` is still blocking should lead to `release()` on the returned context, and the cancellation should propagate instead of the "failed to load" path returning null. Concurrent appends racing with `onSeek` should never leave pre-seek cues in the queue, and no appended cue should be lost. After a session finishes, a late cue emission should not reach the writer or the queue.